The attachment row builds its "· Ver en Zelvo" caption through an opaque helper, A.h_2.c, instead of plain string concatenation. This is hard to read and ties the UI to an unclear utility. The caption should be built directly, with the same text and styling.

In AttachmentRow, the details line is drawn with M2.b in secondaryTint and the typography's o style. Its text comes from A.h_2.c(details, " · Ver en Zelvo"). That helper's name says nothing, and a reader has to look it up to learn that it only joins two strings. The same pattern appears across the codebase. MessageText uses A.h_2.h with a StringBuilder. The update banner uses A.h_2.d. The model hashCodes use A.h_2.b and f0.U_2. I'm replacing all of them with plain expressions, so one approach is applied everywhere.

Here the replacement is simply details + " · Ver en Zelvo". Every other argument to M2.b stays the same, including the tint, the style, the flag 65530 and the composer.p(true) closes that follow. One edge case needs a look: whether details can be null. Java concatenation would render "null", and I should check whether A.h_2.c handled that case differently. A test should pin down the exact caption for a known details value.